The movie details screen loads its backdrop and poster images through library calls whose class and method names are unclear, such as `g_2.b(...).a(...).d().a(...)` and `t.a(...).a(...).a(...).a(...)`. Nobody can tell what they do without digging, and the test notes have to explain which library each one is. I want these image loads written against the libraries' normal, readable API, with no change in behaviour. The random backdrop should still become the toolbar background. The poster should still load only for a non-empty URL, with the noposter placeholder shown while loading.

In this activity, two image paths depend on unclearly named entry points. For the backdrop, the code picks a random entry from `backdrop_path` with `Random.nextInt`. It loads that entry via `g_2.b(getApplicationContext()).a(url).d()` into an anonymous `com.a.a.h.b.c_2<Bitmap>`, whose `a(Bitmap, com.a.a.h.a.c_2)` callback wraps the bitmap in a `BitmapDrawable`. That drawable is set on `appbarToolbar`, and `rlTransparent` gets the translucent black color. The poster is loaded in two places, both guarded by a non-null, non-empty `movieImage` check: `t.a(appContext).a(movieImage).a(R.drawable.noposter).a(ivMovieImage)`. The test comment already records that `com.c.b.t` is Picasso and `com.a.a.g_2` is Glide. So the only problem is readability: the calls carry no meaning on the page.

I'll rewrite each call against the library's public API, step for step. The backdrop becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation)`. The body of that callback stays exactly the same. Both poster loads become `Picasso.with(appContext).load(movieImage).placeholder(R.drawable.noposter).into(ivMovieImage)`. I'm keeping the older `with` and `asBitmap`/`SimpleTarget` forms on purpose, so I stay on the same library versions rather than moving to a newer Glide API with different target types. The imports change to match: `Glide`, `GlideAnimation`, `SimpleTarget` and `Picasso` replace `g_2` and `t`.

The edge cases need to behave exactly as they do now. An empty or null `movieImage` must still skip the poster load entirely, so the image from the layout stays put, and the placeholder appears only while a real URL is loading. Both of those guard conditions stay untouched. The random backdrop choice and the `appContext != null` check around the second poster load also stay as they are. Elsewhere, the test comment should drop its explanation of the unclear names. The player class that builds its Exo-based media player through an unclear constructor probably deserves the same readable treatment. I still need to confirm that the readable classes resolve on the build's classpath, and that `GlideAnimation` and `SimpleTarget` exist under those package paths in the Glide version in use.

The existing test should pin down the outcome, not the call style. After the details load, `ivMovieImage` should end up holding a `BitmapDrawable` from Picasso, and the toolbar background should come from the Glide backdrop. It would also be worth asserting that an empty poster URL leaves the layout's own image in place.